The repository client tests cover login, projects and data folders, but nothing checks how a new test module gets created in a project's test tree. We want a test showing that creation rejects a name that is already taken in the folder, with a real error message, and that a valid new module comes back checked out to the creating user, so it can be checked in and cleaned up afterwards.

The test class already logs in against a server, reads the first project and inspects its folders. I'll reuse that setup. Logged in as admin/admin, I find the "Web" test folder under the demo project's test tree through findRelatedEntity, using the rChild relation and the tTestFolder type. Then I ask the entity creator from EntityFactory for a module named "Login". The demo data probably already has one there, so this call should throw. If it returns instead, the test fails explicitly, which needs a new import of fail. For the thrown exception I only require a non-empty message, not specific text, so wording changes don't break the test.

The success path creates "Refund" and checks isCheckedOutByMe. Without that, a freshly created module could sit locked or unowned. To leave the shared demo data clean, the module is checked in with a comment and deleted through deleteEntity, and both calls must return "ok". The data-folder helper elsewhere now sets BaseConfig.dataFolder directly. This test doesn't depend on that.